The coaching message screen has no way to be closed from its view model. Tapping close or finishing an action has to be handled ad hoc in the fragment. This screen should also follow the shared message-screen contract that the other message screens now use: renamed artifact arguments, the generic loaded and loading states, and the renamed top-component slot on question pages. The screen should load, page and close the same way as its siblings, so the navigation code can treat every message screen alike.

Today IxveTorMessageViewModel reads its preloaded data from args.ixveTorViewData. It builds the xray question pages with a `peek` argument and posts `LoadedPagesState(pages)` straight from the mapped list. The content-type `when` ends with an explicit `ContentType.ATTACHMENT` branch that throws, and the check above it means that branch should never run. scrollLiveData only carries scroll and reply actions, so the view model has nothing that asks the host to close the screen.

The shared types have moved. ArtifactViewData now exposes its payload as `artifact`, XrayContextQuestions takes `topComponent` in place of `peek`, and the fragment now switches on the generic LoadingState, LoadedPagesState and AttachmentLoaded. It casts `pages` back to `List<MessageNavArgs>` without a check, which suggests LoadedPagesState holds a loosely typed collection. I'll wrap the pages in an `ArrayList` when posting, because the state probably expects a concrete list. For the `when`, I'll replace the ATTACHMENT branch with `else`. That keeps it exhaustive if ContentType gains constants, and the earlier check still keeps attachments out. The comment needs rewording so it still says why the throw cannot be reached.

To close the screen, I'll post `MessageSendEvent` on the same scrollLiveData. The fragment now routes that stream to a general `onMessageAction` handler instead of a scroll-only one, so no second LiveData is needed. That handler still needs a look to confirm it finishes the screen on MessageSendEvent. The fragment also picks up the renamed `getInsetsListener` and the receiver-less `getArgumentsOrEmpty()`. Tests should pin down several things. Preloaded view data must skip the loading state. The xray pages must carry the top component, and only the last page may have an end component with replies hidden. Calling the close action must emit exactly one MessageSendEvent.